In bookmark search mode, when a refresh re-runs the last query and it now matches nothing, the list shows empty but the view still holds the previous search results internally. It should hold the empty result instead, so later actions match what the user sees.

Right now `refresh()` in search mode builds a `LeListViewModel` from `getResultByUrl(mInputString)`. When results come back, it assigns that model to `mSearchModels` and passes it to `mDragView`. When nothing comes back, it gives `mDragView` a fresh empty model but leaves `mSearchModels` alone. The existing comment even calls this out: the empty result "keeps the previous mSearchModels". So the field and the visible list drift apart. This matters, for example, after a bookmark is deleted and refresh finds no matches. Anything else in the class that reads `mSearchModels` probably still acts on items the user can no longer see, though those readers still need a look.

The fix is to treat both branches the same. In the empty case I create the empty model, store it in `mSearchModels`, and hand that same instance to `mDragView`, rather than keeping two separate objects. I also update the comment to describe the new behaviour. A test should run a search that has hits, then refresh with the query now matching nothing. It should check that `mSearchModels` is empty and is the same object the drag view is showing.